Camera and other settings are saved to shared preferences under key names typed as raw string literals wherever they are read or written. The camera settings screen and the USB camera helper each spell out keys such as "keyCamaraRotation", "keyCamaraMirror", "keyUsbCamaraId" and the per-camera resolution key separately. A typo in either place would silently read the default instead of the saved value. Each key name should be defined in one place and used everywhere. Stored keys must not change, so settings users have already saved keep working after an update.

Right now the camera settings screen writes the rotation angle under "keyCamaraRotation" (default 180) and the mirror flag under "keyCamaraMirror" (default false). It also writes the chosen USB camera id under "keyUsbCamaraId" and each camera's resolution under "keyCamaraResolution_" plus the camera id. CameraUsbUtils reads the same strings back: in its init path for the camera id and the face camera id ("keyFaceCamaraId"), in setCameraSize for the resolution, in rotateBy, and in flipHorizontally. The only thing linking writer and reader is that both sides typed the same text. Nothing catches a slip in one of them; getInt or getBoolean just returns the default.

I want these names in a single holder, SpKey, in the common package. Both classes will refer to its fields. A rename or typo then becomes a compile error, and searching for where a setting is used becomes trivial. I am keeping plain string constants and not wrapping each setting in typed getter and setter methods. Those would be a bigger reshaping of the call sites than this cleanup needs. With plain constants, every existing SPUtils call keeps its shape and its default value: rotation still defaults to 180, mirror to false, and the camera ids to CameraIdUtil.getDefaultId(1) and (2).

The critical edge case is data already stored on devices. Every constant must hold exactly the old text, misspelled "Camara" included. Otherwise an upgrade loses the user's saved rotation, mirror, camera choice and resolutions. The resolution key needs extra care. Callers will build it as the constant, then "_", then the id, so the constant has to be "keyCamaraResolution" without the trailing underscore. That keeps the combined key byte-for-byte equal to the old "keyCamaraResolution_" plus id, both where the settings screen writes it and where setCameraSize reads it with the "0" default.

The same cleanup reaches other places. MainActivity reads the recognition speed mode from "KEY_REC_SPEED_MODE", and that constant must keep that exact value even though the field gets a camel-case name. While in that file I will replace the bare API levels 34 and 33 with the named Build.VERSION_CODES values. The code that goes through SpUtil, not SPUtils, uses keys like "AI_SWITCH_FLAG", "bindShopId", "accessToken", "subScreenUiDirection" and "showSubScreenUi". Those probably belong to a different preference store, so I will define their constants on SpUtil itself rather than mix the two stores in one holder. Any other literal uses of these keys elsewhere in the project still need a search so none are left behind.

A test should pin each constant to its previous literal value, especially the resolution base name without the underscore. It should also do a round trip: write rotation, mirror, camera id and a resolution the way the settings screen does, then confirm CameraUsbUtils reads the same values back. It should also check that an empty store still yields the old defaults.